TokenType now lives in the shared search commons parser package rather than the query knowledge parser package. The address identify request has also renamed its exact-only setting. The contextual admin parsing command must compile against both and keep sending the "all tokens matched exactly" signal.

ContextualAdminParsing imports TokenType from com.fenvovel.query.knowledge.parser. Before it calls identify on the address query identifier, it passes its hasExactResult flag to the request through setExactOnly. The comment above that call explains the flag: if some path has every token as an exact match tag, the address lookup should only consider exact results. With the enum now in com.fenvovel.search.commons.parser and the request setter renamed to setHasGoodWholeQuery, this file stops compiling.

The fix is to point the import at the commons package and call the renamed setter with the same hasExactResult value. How hasExactResult is computed stays the same. AdminParsing gets the same two edits. It also starts storing the identify response on the context, but I am not adding that here. The other TokenType importers across parsers and taggers need the same import update. Whether the address identifier still treats the renamed flag as exact-only deserves a look. A test should confirm that an all-exact path still produces the flag set to true on the request.